FlipboardManager does not compile. The `user` and `currentTouch` properties each have a private setter, and the class also declares `setUser(UserSession2)` and `setCurrentTouch(Any?)` functions. On the JVM these end up with the same signatures, so the build fails with platform declaration clashes.

The class needs to build again without breaking any caller. `user`, `userSession`, `currentTouch`, `setUser` and `setCurrentTouch` should keep their names and behaviour. Reading `user` before the manager has started should still fail clearly, not return a bogus session.

Today `user` is a `lateinit var` with a private setter, and `currentTouch` is a `var` with a private setter. Kotlin generates a JVM method `setUser(UserSession2)` for the first and `setCurrentTouch(Object)` for the second. The class also declares public functions with exactly those names and parameter types. `setUser` does real work: it persists the uid under `KEY_UID` and calls `PushRegistrar.onUserSwitched`. So the two declarations collide and the compiler rejects the file.

I could silence the clash with `@JvmName` on the generated setters, or rename the explicit functions. Renaming would break every caller of `setUser` and `setCurrentTouch`. `@JvmName` keeps a confusing pair of setters in the class. The clearer fix is to move the state into private backing properties: `currentUser`, nullable, and `touchHandler`. `user` and `currentTouch` then become read-only getters over them, so no setter is generated at all. The explicit functions become the only way to write, and their behaviour does not change.

Making `currentUser` nullable also replaces the `this::user.isInitialized` check in `setUser`: the previous user is simply `currentUser`, which is null until start-up or a first `setUser` call assigns it. Reading `user` before start used to throw Kotlin's uninitialized-property error. The getter will instead throw an `IllegalStateException` saying the manager has not been started, which is a clearer message. Start-up assigns `currentUser` before the network subscription reads `user`, so that path still works.

A test should pin down four things: reading `user` before start throws; after start `user` and `userSession` return the same session; `setUser` on a fresh manager passes a null previous user to the registrar and stores the uid; and `setCurrentTouch` followed by reading `currentTouch` returns the same handler.